Replacing or looking up a timer task by name can hit the wrong task. Any stored limited-times-delay task is treated as a match for every name, so it can be returned or swapped out in place of the requested one. Name lookup should match only the task whose name is equal.

At present, findTask walks taskList and stops at the first entry where isLimitedDelay(t) is true or TextUtils.equals(name, t.taskName) holds. So whenever a LIMITEDTIMESDELAY task sits ahead of the real match, it is returned instead. The replace path under synchronized(taskList) takes that result, calls taskList.remove on it and stores t in its place. That means replacing task "B" can quietly drop an unrelated limited-delay task "A". It also means the method reports success when no task named B exists at all. The comment there even records the quirk. I could add a type check at the replace call site, but the flaw is in findTask itself, and every caller inherits it. So I want the loop to compare names only.

Other callers probably lean on findTask, and some may have depended on the "any limited-delay task" behaviour to fetch such a task without its name. Those callers need a look, and may need their own explicit lookup. A null name still works, because TextUtils.equals handles nulls. Tests should cover three cases. First, a limited-delay task placed before a named task must not be returned or removed when the named task is looked up or replaced. Second, replacing a name that is not in the list must return false and leave the list unchanged. Third, a limited-delay task can still be found by its own name.